The settings screens code no longer lines up with the shared Compose helpers. The node helper now lives in a different package and its two methods have new names, so the remember-slot reads and the composite-key-hash step in the settings rows point at things that are gone. The section header is also called with argument types it no longer accepts. Beyond fixing that, the tab-order settings rows need up and down arrow buttons. The first tab's up arrow and the last tab's down arrow must still appear, so the rows stay aligned, but tapping them must do nothing.

The settings screens lean on a shared helper for two Compose chores. The first is reading a remembered slot under a fresh group key, which the code does each time it lazily builds a flag action such as StateFlagAction or an ActionCallback for a dialog's mutable state. The second is writing the compound key hash for a node when the composer is inserting or when the remembered hash differs from the current one. These calls currently go to `rememberLocal` and `reconcileNode` on a `ComposeNodeHelper` imported from `app.compose`. That helper now lives under `helpers`, and its methods are named for what they do: `endGroupAndStart` and `applyCompositeKeyHash`. The arguments and their order appear unchanged, so I only need to fix the import and rename each call site. I would rather not add a forwarding alias, because a second name for the same behaviour would only confuse the next reader.

I must not touch the group keys passed in: 5004770 in most places and 1849434622 for the lyrics-source flag. Those keys are what keep each remembered slot stable across recompositions, so they carry over exactly. The lyrics screen keeps two independent flags, one for the buffer dialog and one for the lyrics-source dialog. Both still have to come out of separate slots after the rename.

The section header call in `sectionHeader` passes `(Modifier) null` and the composer without a cast. Other callers, such as the action block, now pass a `U.o_2` modifier and an `I.p_2` composer, and the lyrics composables an `I.p_2` composer, which suggests `AppButtons.SectionHeader` was retyped to those parameter types. I will cast to match. The changed-flag arithmetic stays exactly as it is: the title's change bits are shifted left by 3 into the second-argument slot and masked with 112, and 3078 supplies the bits for the remaining arguments. Only the static types move.

For the tab-order rows I want one small composable per arrow. It takes a label, an enabled flag, a click action, the composer and the changed bits. I considered hiding the disabled arrows, but that makes rows with and without a neighbour different widths and the arrows stop lining up. Passing the flag into `ClickableText` is not an option either. Its third parameter looks like a selection state, not an enabled state, so the helper passes false there. When the arrow is disabled, the helper swaps in a no-op action that returns Unit. The button is still drawn and its tap simply does nothing. I forward only `changed & 14`, which is the label's slot, and pass a defaults mask of 2 so the modifier takes its default. The action is deliberately not tracked in the changed bits, since the no-op lambda is a new instance on every call.

There are a few edge cases. A list with a single tab has both arrows disabled. The first and last positions have to be computed against the current order, not the original one, or an arrow can stay disabled after a move. The row code that calls the new helper still needs a look, to confirm it derives enabled from the index and list size and passes the move callback through.

Tests should check three things. Tapping an enabled arrow invokes the callback exactly once. Tapping a disabled arrow leaves the order untouched while the arrow is still shown. The dialog toggles that rely on the renamed remember helper still open and close independently, especially the two separate flags on the lyrics screen. A check that the section header still renders its title would catch any mistake in the retyped call.